The add-invoice screen refers to its views through single-letter binding fields such as t, x, u, w, h, o and c, each wrapped in a repeated cast of the result of getV(). It is nearly impossible to tell which field is the common-invoice tab, the company toggle, the tax-code input or the email section, so even small fixes to the invoice form are risky and slow to review. The screen should read in terms of what each view is, with the redundant casting gone. Selection, show/hide and validation behaviour must stay the same.

Right now every view access in initViewAndData, the click handler and resetSelection is written as a cast of this.getV() to ActivityAddInvoiceBinding, followed by a one-letter field. The logic is simple. The common/special invoice tabs and the personal/company toggles set selected states. They show or hide the tax-code, company-info and email sections, and the submit branch validates text fields in a fixed order with Chinese toast messages. But none of that can be read from the code, because "t.isSelected()" or "hide(c)" says nothing about which view is meant.

The cause is the binding's field naming, not the logic. So the fix is to give the binding fields meaningful names and point every use at them. From how each field is used, I can infer the mapping. t is the common-invoice tab, w the special-invoice tab, x personal, u company. o, j, h, m, n, i and g are the title, email, tax code, company address, company phone, bank and bank account inputs, which I can tell from the setter each one feeds. c is the tax-code layout, p the company-info block and e the email block. z and s are tips hidden when special invoice is chosen; q and b are further tips that resetSelection hides. I'd name them tvCommonInvoice, tvSpecialInvoice, tvPersonal, tvCompany, etInvoiceTitle, etEmail, etTaxCode, etCompanyAddress, etCompanyPhone, etBank, etBankAccount, layoutTaxCode, llCompanyInfo, llEmail, tvCommonTip, tvPersonalTip, tvSpecialTip and tvEmailTip. I'm least sure about q and b, since the only clue is that resetSelection hides them. I'll check them against the layout before settling on names.

I'll also call getV() directly instead of casting at each site. That only works if BaseVMActivity's second type parameter makes getV() return ActivityAddInvoiceBinding, which still needs a look. The click cases keyed on numeric ids like 2131297304 are also opaque, but rewriting them as resource references is a separate concern. I'll leave them, and the field-by-field logic, untouched. The few places that assign getV() to a local binding variable can keep their shape; only the field names there change.

The main risk is a wrong mapping. Every field is a view or EditText of compatible type, so if I swap u and x or c and p, it still compiles and quietly inverts a toggle or hides the wrong section. I'll cross-check each name against the view's role in the layout, not only against my reading of this file.

Beyond this activity, the binding's fields come from the layout, so the layout's view ids have to be renamed to match. Any other class that touches these fields or ids needs the same rename. I'll search the project for references to the old ids before finishing.

A test should lock in behaviour rather than names. On open with no invoice, common and personal are selected and the email section is visible. Tapping special selects the special tab and company and shows company info and tax code. Tapping personal while special is selected shows "专票只支持企业开具". Loading an existing type-0 company invoice fills title, email and tax code. Submitting with empty fields produces the same toasts in the same order: title, email and tax code for a common invoice, and title, tax code, address, phone, bank and bank account for a special one.